The adapter calls framework helpers through unreadable names such as com.jess.arms.f.j.a and com.jess.arms.f.i.a. This makes launching the report screen and binding holder views hard to follow and maintain. These calls should use the framework's descriptive utility names, as the other adapters in the project should too.

FormativeListAdapter launches ExerciseBulletinActivity when an item's status is 2. It does this by passing the intent, with "setId" set to the question id, to com.jess.arms.f.j.a. ItemHolder binds its views by calling com.jess.arms.f.i.a(this, itemView). Nothing is functionally wrong here. The problem is that the cryptic short names hide what the calls do, and f.j.a is overloaded: other adapters also use it for dip2px and startActivityForResult. The readable equivalents are ArmsUtils.startActivity(intent) and ThirdViewUtil.bindTarget(this, itemView), so I'll switch to those.

I'm keeping the same fully qualified call style rather than adding imports, which keeps the edit minimal and matches the sibling adapters. The non-finished branch through ExerciseActivity.a stays untouched. The same replacement has to go through the other adapters (TrainingAdapter, MockListAdapter, AttendanceAdapter, and the rest), and each overload of f.j needs to be mapped to the right named method. A test should confirm that a status-2 click still starts ExerciseBulletinActivity with the correct "setId", and that holder views still bind.